When the user's session is refused on the Mine page (the user-info request returns 403), the login screen can open more than once. This happens because every refresh of the page adds another observer to the user-info response. A refused session should open the login screen exactly once.

Right now getUserInfo calls viewModel.getUserInfo() and attaches a fresh observer to the returned LiveData every time it runs. It runs on first load, on every resume, when the fragment is unhidden and after a background upload. Because the owner is the fragment, those observers accumulate. When a refresh comes back refused, each one reacts to the same response, and the page probably starts the login activity once per observer. The fix is to observe viewModel.mUserInfoData once, in a new observeUserInfo called from dataObservable, and have getUserInfo only issue the request. I keep the body of the observer as it is. I prefer this over removing observers before each call, because registering once is simpler and matches how the other observers in dataObservable are set up.

I update the getUserInfo doc comment so it says the single observer repaints the page. The test extends the VIP scenario. It marks the current token as signed out on the fake server, then switches to home and back to mine to trigger a refresh. It waits for the activity to finish and asserts that LoginGainCodeActivity was started exactly once, using Collections.frequency over started().